The exception-handling annotation in com.evlavo.annotation.aop is now called ExceptionAnnotation rather than ExceptionTrace. This profit-list adapter still uses the old name. It should use the new one, so that it compiles and keeps the same exception handling as before.

Right now the adapter imports com.evlavo.annotation.aop.ExceptionTrace and marks onBindViewHolder with @ExceptionTrace(). The header branch for position 0 does an unchecked cast to HolderHeaderTotalProfit, and the annotation is probably there to catch a failure like that. The annotation type is being renamed across the project, so this call site and every other one has to follow. Other holders, views, presenters, fragments and models are switching in the same pass. I could keep an ExceptionTrace type around as an alias. But annotations cannot inherit, and the aspect's pointcut probably matches a single type, so an alias would mean widening the pointcut as well. A full rename is simpler.

The empty parentheses can stay as they are, as long as the renamed annotation still has no required elements. I still need to check that the aspect's pointcut now names ExceptionAnnotation. If it does not, the annotated methods would compile but quietly lose their handling. A test should confirm the project builds with no remaining ExceptionTrace references. It should also check that a failure inside onBindViewHolder is still intercepted the same way as before.